View lookups in the my-points list adapter, and in similar adapters and fragments, cast the result of ViewBindings.findChildViewById even though the call already returns the needed view type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In the view-holder creation of MyPointsAdapter, each child view is looked up with ViewBindings.findChildViewById and then cast to TextView. The result is then null-checked, with i tracking the id so that a failure names the first missing view. The same pattern shows up in ChatListAdapter, MyPointsFragment, SponsorDetailsFragment and in the binding field reads in MyPointsObserver. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts do nothing beyond adding warnings. The fix is to drop the casts and leave the control flow alone.

The lookup order, the i bookkeeping, the null checks and the ConstraintLayout root cast below all stay the same. Only the redundant casts go. If the id points to a view of another type, the failure moves to the assignment through an inferred cast, so runtime behavior is unchanged. I still need to confirm that the method signature really is generic so that this compiles everywhere. A test should check that inflating the item layout still produces a holder with category, points and points_label bound.